The browser activity has two naming problems that make it easy to misread. The field holding the membership/reward popup has "custom" misspelled, and the tests that reach into it have to repeat the typo. The flag the menu button computes and passes to MoreDialog is named and commented as if it adds extra read options on the home page. What it actually does is show the menu's collect and refresh items as selected, with no action, while the home page is showing. The names and the comment should say what the code really does. Behaviour must not change.

In the menu button's click listener, `showMoreRead` is set to `homeFragment.isShowHome() && binding.tabContainer.isVisible` and passed to `MoreDialog`. The comment above it says extra read options appear only on the home page. From what the flag does in the dialog, that is wrong. When it is true, the collect and refresh items are drawn as selected and have no action. I am renaming the local to `isMain` and rewriting the comment to say exactly that. The condition stays the same, so when the menu shows which state does not change. Whether the dialog's own parameter name should match is a separate check in `MoreDialog`.

The popup field `cutomPopupView` is a public `var` with several uses in this class. `showHongBaoDialog` checks it first and returns early while a popup is still showing. The XPopup builder result is stored in it. The reward-ad `onLoadSuccess` callback dismisses it. The branch that calls `GMRVAdUtils.showRewardAd(this)` dismisses it afterwards. I am renaming it to `customPopupView` and updating every use in place. A deprecated alias is not worth keeping, because the callers I know of are this activity and `BrowserTabsMenuTest`. Since it is a Kotlin property, the generated accessor names change too, so any other callers, such as Java code, still need a search before I finish. The `exitPopupView` next to it is already spelled correctly and stays as it is.

`BrowserTabsMenuTest` has to change with this. The exit-dialog test dismisses the popup through the field. The membership-popup test keeps a reference to it and later checks that the same instance is still held and hidden after pause/resume. After the rename those tests should pass with only the identifier changed. That is the point to pin down: the same single popup instance is still tracked, a repeat call while it is showing is still ignored, and the home-page condition for the menu flag is unchanged.